The subjects in AccountSettingViewModel are declared through unclear names, io.reactivex.subjects.f and io.reactivex.subjects.c_2. Nobody reading or subscribing can tell whether a late subscriber gets the last value or only future events. The declarations should use the standard RxJava subject types so the behaviour is clear.

Today the view model builds bindResultSubject, bindAccountsSubject and userInfoSubject through io.reactivex.subjects.f.create. It builds errorSubject through io.reactivex.subjects.c_2.create. These are fully qualified, unclear names, so anyone reading the screen code has to guess whether subscribing after an emission replays anything. The other view models being cleaned up alongside this one use one mapping throughout: f becomes BehaviorSubject and c_2 becomes PublishSubject. I follow the same mapping here so the project stays consistent. That means the three ComponentResource subjects hold and replay their latest state, while errorSubject only delivers errors emitted after someone subscribes. That fits one-off messages better than a replayed toast.

I add plain imports for BehaviorSubject and PublishSubject and keep the generic types as they are. The rest of the file, and any screen that names these types, probably still needs a look for leftover references to f or c_2. A test should check two things. A subscriber that attaches after bindAccountsSubject or userInfoSubject emits should receive the last value. A late subscriber to errorSubject should receive nothing earlier.